The custom views read their XML attributes from TypedArrays using bare numeric positions such as 0, 1, 7 and 9. Nothing ties those numbers to the attributes they mean, so they are hard to read. If the declared attribute order ever changes, a view would quietly read the wrong value, and no error would appear. Each read should name the attribute it means, so the code explains itself and stays correct when the attribute declarations change.

In HTEditInfoBar the constructor reads eleven values from attrsArray by hard-coded index. Index 0 is the label text, 1 the value text, 7 the hint, 8 the hint color, 5 and 6 the styles, 2 and 3 the icons, 4 showArrow, 9 maxLength and 10 lableDrawablePadding. Those numbers only work while they match the position of each attribute in the declared styleable. Nothing in the code enforces that match. A reordered or inserted attribute would silently shift every read.

I'll replace each literal with its generated index constant, such as R.styleable.HTEditInfoBar_heib_hint and HTEditInfoBar_heib_maxLength. The defaults stay as they are: Color.BLACK, defaultLableStyle and defaultValueStyle, 0 for the label icon, the current arrowIcon, false for showArrow, -1 for maxLength and 0 for the padding. That means behaviour is unchanged whenever an attribute is unset. The alternative of keeping the numbers and just commenting them would still break on reorder, so I'm not doing that. The array itself still comes from obtainStyledAttributes with whatever array the code passes today. I still need to confirm that this array and the R.styleable index constants describe the same attribute order. Otherwise the new names could point at the wrong slots. HTInfoBar and SimpleRecyclerView get the same treatment with their hib_ and srv_ constants.

A useful test inflates each view from XML with every attribute set to a distinct value. It then checks that each field receives its own value, especially hint against hintColor and maxLength against lableDrawablePadding. It should also check that showArrow is false when the attribute is absent.